The ad/screen helper's method names say the opposite of what the methods do, which makes the game activity hard to read and easy to break. destroy() shows the banner, hide() frees the AdView, pause() only hides the banner, resume() shows the rating prompt, and isBackHandled() shows an interstitial ad. Anyone reading the activity's menu, back-key or resume code gets a wrong idea of when ads appear. The methods should be renamed to match their actual behaviour, with every caller and comment updated, and no change in behaviour.

Right now SpitGameActivity drives its AdManager, held in platformHelper and typed through the abstract ScreenController, with names that lie. startGame, menu items 10 and 11, and the Resume Game item all call destroy(), but AdManager.destroy() only sets the banner view to VISIBLE. onDestroy calls hide(), and that is the call that actually calls bannerView.destroy(). pause() sets the banner to GONE. resume() runs AppRater.showRatingPromptIfDue. isBackHandled() shows an interstitial at most once every 60 seconds and returns a boolean that the start-game hook passes back. None of this is broken at runtime, but reading onKeyDown or onResume gives the wrong picture of when ads come and go.

The cause is the naming in the ScreenController contract. I could add comments at each call site, and some already explain things, but then the comments fight the names. I could keep the old names and add well-named wrappers, but then both sets would exist side by side. A straight rename keeps the contract as small as it is: destroyBanner, showInterstitial, hideBanner, onActivityCreated and showBanner, one for each old method. Each new name says what the body does. onActivityCreated is named for when it is called, not for the rating prompt, so AdManager stays free to do other things at that point.

The change has to move together. The abstract ScreenController gets the new signatures, and AdManager's overrides and its class and method comments follow. The comment on the order of calls should list hideBanner, destroyBanner and showBanner as the calls that need the banner view. The comment on a failed load should point at showInterstitial. GameController.openMenu calls the old pause through its screenController, so it becomes hideBanner. In the activity I update every call site and also the comments in onKeyDown, onResume and the layout setup, so they say "hides the banner" instead of "pauses the helper". I should search the whole project for any other ScreenController subclass or caller still using the old names. The compiler will catch overrides that no longer match if they carry @Override.

Behaviour must stay exactly the same, so I map each call one for one and do not rethink the logic. startGame still shows the banner, even though menu items 10 and 11 already show it just before calling startGame. That double call is harmless, and I leave it alone. The scene checks (not 2 and not 7, then scene 3 for the interstitial) and the resumeGamePending guard in onResume stay as they are. The return value of showInterstitial is still what the start-game override returns, so whatever the caller does with that boolean does not change.

One order to keep in mind: attachToLayout already hides the banner, and the activity then calls hideBanner again right after attaching. I keep both calls, because removing one is a separate decision. onActivityCreated still runs after super.onCreate, as resume did.

There is no new logic to test, so a test should pin down the mapping. With a mock ScreenController: menu item 10 or 11, or Resume Game, leads to showBanner. Back or menu on scene 3 leads to hideBanner and then showInterstitial before scene 2 is shown. On scenes other than 2, 3 and 7, the same key leads to hideBanner without an interstitial. onDestroy leads to destroyBanner, and onCreate leads to onActivityCreated. On the AdManager side, a test would check that showBanner and hideBanner toggle the banner's visibility and that destroyBanner frees it.